The client's code is hard to read in several places. The field on the game client that holds the current survival or creative game mode is named `inputHandler`, which misdescribes it: it decides how blocks break, how the attack delay works and whether the hearts show. In the frame renderer, the HUD and the held-item code, short names like `cp`, `h`, `r`/`gr`/`b`, `sel`, `n`, `d` and `s1` hide what the values mean. In the startup code, GL and dialog constants appear as bare numbers. The names should say what they hold, and the public field should be called `gameMode`, with no change in behaviour.

The frame renderer works out the look vector from the interpolated yaw and pitch. It keeps the cosine of the pitch in `cp`, which then scales the x and z reach. It clips entity bounding boxes into `h`, and it splits the level's fog colour into `r`, `gr` and `b`. Those three feed both `glClearColor` and the fog colour buffer, or hold the fixed underwater tint. When it draws the destroy overlay, it asks `g.inputHandler.getDestroyProgress()`. That field is really a `GameMode`: it starts as a `SurvivalGameMode`, and `handleModeKey` swaps it for a `CreativeGameMode`. So the name `inputHandler` hides what it is, all the more since the player class is itself called `ClientInputHandler`.

The fix is pure naming. I rename the public field on the game client to `gameMode`. That touches every reader: the renderer's destroy-progress check, the main loop's `render` and `tick` calls, `startDestroyBlock` in the click handler, the `instanceof CreativeGameMode` tests for the attack delay and the HUD hearts, the assignment inside `GameMode.handleModeKey`, and the test that sets up a game on stone. I could keep the old field and add an alias, but two names for one mutable reference would drift as soon as `handleModeKey` reassigns one of them. A clean rename is better, and the compiler will flag any reader I miss. The other changed files probably hold more references, and I need to check them.

The local renames are just as mechanical. In the renderer, `cp` becomes `cosPitch`, `h` becomes `entityHit`, and `r`/`gr`/`b` become `red`/`green`/`blue`. In the HUD, `sel` becomes `selectedX` and `n` becomes `count`. In the held-item code, `d`, `s`, `s1`, `s2` and `br` become `delta`, `swing`, `swingSin`, `swingRootSin` and `brightness`. In the startup path, numbers like 3553, 7425, 2929, 515, 3008, 516, 1029, 5889 and 5888 become the matching `GL11` constants, and the dialog's 0 becomes `JOptionPane.ERROR_MESSAGE`. I have to make sure each constant really has that numeric value, or the GL state would change quietly.

I need to be careful about shadowing and scope. In the fog code, `g` is already the game client, so the green channel could not also be named `g`. The new names `red`, `green` and `blue` must not clash with anything else in that method. `entityHit` is assigned inside the `if` condition, and that one value must still be used both for the distance test and for the new `best`. The order of the short-circuit checks stays as it is, so `canBeCollidedWith` is still tested before the clip.

The test also has a cast, `(Block)BlockRegistry.blockList.get(i)`, that does nothing if the list is typed. I can drop it while updating the field references, but only if `blockList` is generic. Otherwise the `.id` access won't compile, so I need to check that.

Nothing here should change behaviour, so the existing game-mode tests are what matters. Survival should still break the block over time and drop it. The mode key should swap to creative, fill the hotbar from the block registry, break at once with no drop, and swap back to survival, all through the renamed field. A successful build, plus those tests passing, shows the rename is complete and the numeric-to-constant swap kept the same values.